The side menu item reads its icon and caption from MenuItemAttr by bare positions 0 and 1. The ordering isn't guaranteed, so adding, removing or reordering attributes in the styleable could silently swap or lose the icon and caption. Reads should stay correct whatever the attribute order.

Right now ItemSideMenu calls obtainStyledAttributes with R.styleable.MenuItemAttr. It then calls getDrawable(0) for the icon and getString(1) for the caption. Those indexes only hold while the styleable keeps the icon attribute first and the text attribute second. The order comes from the generated resource class, not from anything this code controls. The fix is to read through the generated index constants, R.styleable.MenuItemAttr_menuItemIcon and R.styleable.MenuItemAttr_menuItemText. These follow the declaration automatically. I'm not adding local constants for 0 and 1, because that would only move the hardcoding somewhere else.

Behaviour is otherwise unchanged. A missing attribute still comes back as null, and every read still happens before recycle(). I'm rewriting the comment so it stops describing positions. SpinnerCustom and GalleryActivity index their styleables the same way, so I'm switching them to generated constants too. A test should inflate the view with only the icon set, then with only the text set, and check that each value lands in the right place.